The notification detail screen fills its "last updated" line from a generic date on the locally stored message, not from when the message was actually sent. It should show the sent time, formatted as a short date and time, and must keep working with the current message loader.

In LoadNotificationDetailLambda, the detail load reads the patient's persistenceId and returns early if it is missing. It then runs MessageByIdLoader on the messageLocal dispatcher and returns early again if no local message comes back. Afterwards it sets authorInfo and formats `local.date` with a SHORT/SHORT DateFormat into the last-updated value. The loader is invoked through a generic `run()` entry point, and the timestamp comes from a field whose meaning is vague. It could be a stored or received date rather than the send time.

I'll switch the loader call to its dedicated message-loading method and format `local.sentDate` instead. That means checking that the loader and message type really expose those members with the same nullability, because the `?: return` early exit relies on it. The formatter and both early returns stay as they are. A test should load a message whose sent time differs from any other date on it, and check that the last-updated text matches the sent time. It should also check that a missing message leaves the fields untouched.